Bookmark-type fields each read their bookmark name from the parsed field state in their own way. BookmarkField3 uses a raw `argument` property, while its siblings use `get(0)` or `getArgumentText(0)`. The name each field resolves should come from one consistent accessor for the first argument's text, so that bookmark lookup, reference type and validity checks behave the same across these fields.

BookmarkField3 reads `ensureState().argument` directly in four places: `getName`, the bookmark lookup through `ReferenceLookup2.findBookmark`, the reference-type query through `DocUtils.getReferenceType`, and `isBookmarkDefined`. Related fields reach the same value through other routes. BookmarkField uses `get(0)`, BookmarkReference uses `getArgumentText(0)`, and PageReferenceField uses `get(0)`. I can't tell from here whether these all give the same text, for example with quotes stripped. I'm moving everything to the shared `textOf(0, true)` so the first argument is read one way everywhere. I read the `true` flag as the trimmed or unquoted form, but I still need to check that.

The other fields change alongside this one, and switch checks move from `lookup`/`getSwitch` to `findSwitch`. A test should build BookmarkField3 with a quoted bookmark name and check that `getName`, `isBookmarkDefined` and the created result all resolve that bookmark. A missing name should still give "Error! Bookmark not defined."